When a reader logs in from the chooser, the app asks to restart. After that restart, the issues the reader's account owns should open in the player, loaded from the online issue page with the reader's access token. After the reader logs out, those same issues should no longer open and the chooser should stay on screen. Today the issue data and the saved config are keyed only by the content version, so what the reader may open can go stale across login and logout. Readers can then be refused issues they paid for, or keep access after signing out.

The saved config's version is a plain string such as "310", and that same value goes to the chooser through chooserJS.issuesDataChanged. Nothing in it reflects who is logged in. My guess is that the data loaded after the login restart is judged current, so ownership never gets refreshed, and that logout does not invalidate it either. I could clear caches by hand in the login and logout paths. I would rather make the saved version carry a second part after the content version, tied to the account state. Then the existing "is this config current" logic notices the change on its own, and any other place that reads the version gets the same behaviour.

This changes what tests see. In IntroTest, savedConfigVersion should keep only the content part, by parsing the value and dividing by 1000000, and compare it as an int: 310, 311 and 312. In ChooserTest, the issuesDataChanged assertion can no longer expect a quote right after "310", so it should match only the "310" prefix. I still need to check every other reader of the config version for exact-string comparisons.

A new test should pin down the full round trip on the newsstand backend. Log in through app.loginEdUser, wait, press the neutral button, and await the Chooser. Viewing qw-2024-02 (id 102) should reach Player, loading the online page with a 32-hex-digit token. Then go back, call app.logoutEdUser, await the Chooser, and view the same issue again: the Chooser must stay on top.